In PersonModelImpl, two private helper methods have misspelled names: "loadPersonAttriubteValues" and "loadAndAddAttionalAttributes". The typos make the code harder to read and search. Someone looking for the method that loads person attribute values, or the one that adds additional attributes, will not find it under the expected spelling. Please correct the spelling of both methods and every call to them. Behaviour must not change in any way. This is purely a readability and maintainability cleanup.

The class has a private method that builds a filter on PersonAttributeFields.person_id and asks indiciaApi for all attribute values of one person. Its name is spelled loadPersonAttriubteValues. Two places call it. One is createUpdateAdditionalPersonAttributes, which indexes the values by attribute id. The other is the helper that copies job and working period onto a Person. That helper is itself misspelled loadAndAddAttionalAttributes, and it is called from the branch that runs when the Indicia person is not a ReportPerson. Neither name says cleanly what the method does, so fixing them is worth the small churn.

Both methods are private, so no caller outside this class can depend on the old names. A plain rename is enough. I see no need for deprecated aliases or forwarding methods. In this file I need to rename both declarations and update three call sites: the one in createUpdateAdditionalPersonAttributes, the one in the non-ReportPerson branch, and the call to loadPersonAttributeValues inside the renamed helper itself. I still want a project-wide search for the old spellings, in case anything such as reflection or a test reaches private members by name. Signatures, parameters and bodies stay exactly as they are. The comments about last-one-wins ordering describe behaviour, not names, so they need no edit.

Since behaviour is unchanged, no new test is needed. The existing tests should still pass. Anything covering person loading should confirm two things: a non-ReportPerson still gets job and working period filled from its attribute values, and updates still index the existing values by attribute id. A compile of the project is the main check that every call site was updated.